The shared test base class repeats its own app-start logic in the member sign-in helper instead of using the common start helper. It also runs a reflective before-each hook that clears a private static cache inside androidx FileProvider. Sign-in should start the app the same way as other tests, and the fragile reflection hook should go.

Right now memberSignIn launches SplashActivity itself with fixed arguments (30 and 3000), then scans the started activities for the MainActivity and throws if there is none. The class already has a startApp() helper that returns the MainActivity, so this repeats the logic and can drift from how other tests boot the app. I will call startApp() and keep the rest of the sign-in flow the same: tap nav_membership, take the opened screen, fill txtLoginId and the password. I still need to check that startApp() waits long enough and fails clearly when MainActivity never appears, because the old code relied on orElseThrow for that.

The forgetFileProviderFolders hook uses reflection to reach FileProvider's private static "sCache" field and clears it before every test. It depends on a library internal that can be renamed or reshaped, and then every test fails in setup. I will remove it. Tests that share files through FileProvider probably still work without it, but that needs a look: the hook was there because each test gets its own folders. A test should run two file-sharing tests in a row and confirm the second one resolves to its own folders.